When the app returns to the foreground, it restores the last saved player state even if audio is already playing, for example a radio preroll or something started elsewhere. That interrupts or restarts what the listener hears. The restore should happen only when the player is actually idle.

Right now checkNeedRestoreLastSavedPlayerState only asks NotificationPlayer.isNeedStartLastPlayerState. If that flag is set, it clears it and calls restoreLastSavedPlayerState, whatever the player is doing. Separately, isPlayerStopped is defined as audioServiceController.isRadioStopped() && isEpisodeStopped(). That covers only the radio and episode contexts. With the new radio preroll context, and the podcast app context, audio can be playing while both of those checks still report stopped.

I'll guard the restore with isPlayerStopped(). I'll also point isPlayerStopped at audioServiceController.isPausedOrStopped(), which probably reflects the media service as a whole rather than two specific contexts. I should confirm that isPausedOrStopped treats a paused state the way a restore expects, because paused now counts as stopped.

One edge case matters. When the player is busy, the flag is left set, so the restore can still happen on a later check. A test should show three things. The restore runs when nothing is playing. It is skipped and the flag stays set while a preroll or episode plays. Callers of isPlayerStopped behave the same for the radio and episode cases.